The report approval tests drive the screen in ways a real user never could. They call performClick on buttons and set the view pager's page directly, and they run on an oversized screen so that every row happens to be laid out. Because of this, a button that is covered, off screen, or not reachable by touch would still pass. The tests should act the way a person does: switch to the waiting tab by tapping it, bring a row into view before tapping its buttons, and run at the default screen size.

Today ReportApprovalJobTest switches to the second tab with viewPager.setCurrentItem(1, false). It presses btnApprove, btnReject and the reject sheet's submitButton through performClick. The class carries @Config(qualifiers = "w411dp-h3000dp"), a 3000dp-tall screen, so the whole RecyclerView fits. Even so, the row helper measures and lays out the list by hand at 1080 by up to 4000 pixels before it searches the children. None of this checks that a finger could reach anything. performClick calls the listener directly, ignoring overlap, visibility on screen and touch interception. setCurrentItem skips the tab strip completely.

I want every interaction to go through a real touch. The project has a shared Finger helper, and the sibling tests ReportDetailJobTest, BusinessReportsJobTest and the hub's Hub helper are moving to it at the same time. So I replace each performClick here with Finger.tap, including the generic fallback near the bottom of the file that taps the first view with click listeners. For the tab I tap the second child of the TabLayout's inner strip, getChildAt(0) and then getChildAt(1), rather than calling the pager. That is how TabLayout nests its tab views. It also matches the line ReportDetailJobTest uses, so both tests open the waiting list the same way.

Next I drop the tall-screen qualifier so the test runs at Robolectric's default size. Once the screen is normal height, a row may sit below the fold. The hand-made measure and layout in the row helper would hide that, because it lays out the list into a size the screen doesn't have. So the helper now idles the main looper to let the real layout pass finish. It finds the row among the attached children and calls HubTaps.reveal on it before returning, which brings it on screen so the following tap lands on it. I could scroll the RecyclerView myself with scrollToPosition. But the shared reveal helper keeps the tests consistent, and it works on the view I already hold rather than on an adapter position.

There is one edge case. Only attached children are searched, so a row that was never bound at the default height would not be found. The existing assertion message that lists the shown texts still reports that clearly. The two "Partner meeting" and "Conference" rows are near the top of the list, so this probably isn't a concern, but I'll watch for it. The reject sheet's layout assertion on tvHeader, reasonInput, btnIgnore and submitButton stays the same. It now matters more, because the tap depends on submitButton really being on screen and not covered.

Other callers depend on this file. ReportDetailJobTest uses ReportApprovalJobTest.sheet and rowCount, and BusinessReportsJobTest uses rowCount. Their signatures stay the same, and those classes lose their own tall-screen qualifiers in the same effort. row is static and package-visible, and its new side effect of revealing the row is fine for any caller that wants to tap it.

The test should still pin down the flow as before. Approving removes the Bangkok row. Tapping submit with no reason leaves the sheet added and one row remaining. Typing a reason and submitting empties the list. Now each of those actions has also been reached by touch at a normal screen size.